BindKeyAndLong implements an opaque single-argument callback type with a method `j`. It returns an opaque unit constant and uses an opaque null-check helper. Callers and readers can't tell what it is. It should present itself as a standard Kotlin one-argument function, with the standard null checks and Unit return, and its binding behaviour should stay the same.

Today BindKeyAndLong implements P8.l_2. Its `j` casts the argument to v3.e_2, null-checks `key` and the statement through Q8.l_2.f, binds `key` at position 0 and `value` at position 1, then returns A8.C_2.a. Judging by how it is used, P8.l_2 is probably a one-argument function type, Q8.l_2.f a parameter null check and A8.C_2.a the unit value, but the names say none of that. I'll implement kotlin.jvm.functions.Function1, rename `j` to `invoke`, call Intrinsics.checkNotNullParameter with the same labels "$id" and "$this$execute", and return Unit.INSTANCE. I'm choosing the real Kotlin types over wrapping or aliasing the opaque ones so that Kotlin callers can pass this class directly as a lambda.

The binding order and cast stay the same. The other binders (BindLongAndKey, BindSearchItemId, BindUserIdAndAmount, BindNameUrlCount, BindPersonFields and BindItemFields), along with StringIgnoringLambda and UsersLazyListBuilder (including its `onChannelClick` field type), are moving to Function1 too. Any remaining callers of `j` or users of P8.l_2 still need a look. A test should invoke it with a statement and check that `key` goes to 0 and `value` to 1, that it returns Unit.INSTANCE, and that a null statement throws.